The Facebook banner setup in the ads plugin colors its background with raw integer literals (0xff000000, then 0), which is hard to read at a glance. It should use named Android color constants, matching the AdMob banner, with no change in behavior.

Right now the AdsFacebook banner is created as an AdView of height 90 or 50 and then gets two background calls in a row. First it is set to 0xff000000, which is opaque black. Then it is set to 0, which is fully transparent. The comment already says the second call overrides the first, so the net effect is a transparent background. The bare hex values make that harder to see than it needs to be. I'll replace them with Color.BLACK and Color.TRANSPARENT from android.graphics.Color and add that import. Those constants have the same integer values, so behavior stays identical.

I'm deliberately not removing the redundant first call or reordering the calls. This is a readability pass only, and the AdMob class gets the same edit so both networks stay aligned. Dropping the black call would be a separate decision worth its own look. There's nothing new to test. At most, a check that the banner background ends up transparent would confirm nothing regressed.